AppContext marks the context parameter of getDeviceId with an annotation whose name, a0_2, says nothing about meaning. It also imports ServiceLocator from locator. It should use the standard Android nullness annotation and import ServiceLocator from the service package, matching the rest of the codebase.

AppContext imports g.a0_2 and puts it on the Context parameter of getDeviceId. The name is unclear. Its use in other classes, such as PayProcessor, UserApi, PlayInfoReporter and ProfileEditor, shows that a0_2 means non-null, b0_2 means nullable and x_2 means main-thread. Those files are moving to androidx.annotation.NonNull, Nullable and MainThread. I am making the same move here so readers and lint see a real contract. Only NonNull is needed in this file. I am swapping the import rather than adding a local alias, which keeps one vocabulary across the project.

The ServiceLocator import moves from locator to service. That class probably now lives under service, and I still need to check every other user of it. getDeviceId works the same as before: it returns AppConfig.deviceId, or calls createDeviceId when that is empty. Nothing at runtime changes, so the useful check is that the project compiles and that no file still imports g.a0_2 or the old locator package.